The Drawee controller setup in WrapContentWrapper (and the matching video wrapper) is buried under five nested casts to PipelineDraweeControllerBuilder, so the builder chain is hard to read and easy to get wrong when edited. It should read as a plain fluent chain that builds the same controller.

Right now the controller is built by casting getControllerBuilder() to PipelineDraweeControllerBuilder and then casting again after each of setControllerListener, setCallerContext, setImageRequest and setLowResImageRequest. The comment says each setter returns the base builder type. If the setters keep the concrete builder type, only the first cast is needed. I want to check the builder's setter signatures before I drop the others. Otherwise the result will not compile.

I'll keep the single cast on getControllerBuilder(), since that method returns the base type. I'll keep the same setter order and arguments, including reusing imageRequest as the low-res request, so the behaviour does not change. I'll also update the comment so it is accurate. WrapContentWrapperVideo has the identical chain and gets the same cleanup. A test should confirm that the built controller still carries the listener, caller context and image requests.